The NewDepartContract model, like many other contracts and models, declares its shipment step methods with an unclear type, `c_2` from package `c`. It should declare them with RxJava's `Observable` so the contracts read plainly. They must stay consistent with the implementing models and the API service.

NewDepartContract.Model declares shipmentStep1 returning c_2<NewDepart> and shipmentStep2 returning c_2<BaseSuccess>, importing c.c_2. NewDepartModel implements both, chaining `.a(RxSchedulers.ioMain())` onto the ApiManager service calls. That looks like RxJava's compose under a different name, but the naming makes that unclear. I'm switching the import to rx.Observable and the return types to Observable<...>. The shipmentStep2 comment noting that View2 has no method for BaseSuccess stays as it is.

This only compiles if everything agrees. NewDepartModel has to return Observable and use compose. The same change is needed in the other contracts and models (Feedback, KpSubmit, Reply, BuyerAddress, Explain, MsgList, and others), plus the API service and RxSchedulers. Those probably need to produce Observable too, and I still need to check them. A test is mostly a build check. It should confirm that shipmentStep1 and shipmentStep2 return Observables that emit on the main thread through ioMain.